The address helpers in AddressUtil now read as extensions on the address string rather than static calls that take it as an argument. The account name shown in asset details must still resolve as before: shorten the address, shorten an address-like name, or use the name.

In summary mode, this mapper picks the display name for each allocation item. A blank or missing account name falls back to the shortened address. A name that is itself a valid address is shortened. Any other name is used as it is. Outside summary mode it uses walletName. Today the code calls AddressUtil.shorten(...) and AddressUtil.isAddressValid(...) as plain functions. Since AddressUtil now exposes these as member extensions, those call forms have to become receiver calls inside with(AddressUtil). Other callers are moving to the same pattern, for example chainNamespace, isEthereumAddress and lowercaseAddress.

The receivers here are nullable, since accountInfo?.address and accountInfo?.name can be null. So shorten probably has to be declared on String? to keep today's null handling. I need to confirm that in AddressUtil. The order of the when branches stays as it is. A test should check all three summary-mode outcomes, including a null address.